The full-screen video adapter no longer matches the shared ad base class it extends. The base class's overridable hooks now use new names: the support check, the raw-ad accessor and, for the other adapters, the show hook. The adapter still overrides the old names, so its @Override methods no longer line up and the build breaks. The full-screen adapter needs to follow the same contract as the draw, feed, interaction and reward adapters so that the Kuaishou ad module compiles and behaves the same way again.

Today FullScreenVideoAdAdapter overrides isReadyToBid and getAdInfo, both marked @Override. Its onLoadFinished defers to a private loadAd through runWhenSdkReady. Across the other KsBiddingRewardAd subclasses, isReadyToBid becomes isSupported and getAdInfo becomes getRawAd. Because of the annotations, the old names would fail to compile once the base class stops declaring them. So I rename both overrides and keep their bodies as they are: the timing wrapper in isSupported, and the reflective read of the SDK ad's internal field in getRawAd. I also rename the private loadAd to requestFullScreenAd. Nothing forces that rename. It matches requestDrawAd and requestNativeAd in the sibling loaders, and it avoids any confusion with a load-style hook on the base, since the interaction loader's load becomes onLoadFinished. The lambda in onLoadFinished has to point to the new name.

I could leave the private helper as loadAd, but the consistent naming is cheap. I have not checked whether this adapter has a show-style method that the base now calls showAd. That needs a look in the unshown part of the file, along with any remaining calls to newSceneBuilder or to old field names. Callers of getAdInfo or isReadyToBid elsewhere also need updating. A test should check that onLoadFinished still triggers the full-screen load once the SDK is ready, and that getRawAd still returns the reflected ad info.